The SDK only offers separate success and failure lambdas, plus individual getters for consent status, consent value, consent mode and TC string. Callers such as a C++ game bridge have to gather these piecemeal after every flow. They want listener-style entry points for setup, the consent form, consent management and a plain data read, each delivering one consistent snapshot of consent. The snapshot should be included on failure too, where that makes sense. A second call made while a flow is running must also fail cleanly without disturbing the flow already in progress.

Today each public flow (setup, loadConsent, requestConsentIfRequired, manageConsent) finishes through publicMethodLeaveWithSetupState. That function sets callFlowState under the lock and then posts the user callback. Code 5 leaves the state at DEFAULT, and every other outcome sets it to SETUP. That includes code 6, the "Can only call one public method at once" rejection. So a call rejected because another flow is running still overwrites the state to SETUP. The running flow loses its RUNNING marker, and a third call could start alongside it. Once I add a data read that goes through the same gate, this matters more, because callers will poll it freely. So I am changing the leave logic to skip the state write entirely when the failure code is 6, and keeping the DEFAULT/SETUP split for everything else.

For the new surface, I am wrapping the existing lambda flows instead of reimplementing them. The setup overload with a listener calls the existing setup(isUnderAgeOfConsent) and then loadConsent. On success it hands the listener a snapshot, and on failure it forwards the error. The form and manage overloads wrap requestConsentIfRequired and manageConsent. They pass a snapshot on both success and failure, since after a failed or dismissed form the caller still wants to know where consent stands. Reusing the flows keeps the state machine, the lock and the main-thread posting in one place. A parallel implementation would drift from them.

The snapshot is a private helper that builds a ConsentData from the getters already here: getConsentStatus, getConsentValue, getConsentMode and getEncodedTCString. User consent is UNKNOWN while the status is UNKNOWN or REQUIRED, because no answer is stored yet. Otherwise it is GRANTED or DENIED according to getConsentValue. Region requirement maps UNKNOWN and NOT_REQUIRED straight across and treats anything else, which is probably OBTAINED as well as REQUIRED, as REQUIRED. I compute the snapshot inside the posted callback rather than up front, so it reflects what the form just stored.

The data read is the odd one, because it has no asynchronous flow. I still want it treated as a public method. It calls checkCallFlowState, which should give code 5 before setup and code 6 while a flow runs. It then goes through publicMethodLeaveWithSetupState so the callback is posted the same way as the others. The failure listener gets only the error, with no snapshot, because the data may be mid-change. Here the code-6 fix is essential: without it, a busy read would reset a running form's state.

The listener interfaces and model types need imports from the listener and model packages, and those files have to exist alongside ConsentData. The C++ bridge probably maps the enums to ints for its callbacks; I should check that its ordinals match the Kotlin declarations.

Tests should pin down several things. Under a German locale, setup reports unknown consent with region required and an empty TC string. Answering the form yes then reports granted consent, the full consent mode and the stored IABTCF_TCString. A data read issued while a form is showing fails with code 6, and the form still completes normally afterwards. Before setup, the read fails with code 5 and the state stays DEFAULT.